TrackingManagerFactory2 builds a TrackingManager by calling a module method named provideAppSchedulerProvider2, and its Javadoc repeats that name. The name says nothing about tracking, so the factory is hard to follow. It should call a module method whose name states that it provides the TrackingManager.

Today the static provideTrackingManager passes the App, EventTracker, AdjustAnalytics, FirebaseTracker and PreferenceProvider arguments to instance.provideAppSchedulerProvider2 and wraps the result in fu3.e. The class comment says the same thing. The wiring itself works. The problem is the name: it suggests a scheduler provider, yet it returns a TrackingManager. Other factories in the same module set are moving to descriptive names too, such as provideFeatureFlag, provideRepository and provideBrowsingRepository. I'll point this factory at AppModule.provideTrackingManager and change the Javadoc to match. The argument list, the order of arguments and the fu3.e wrapper all stay as they are. I don't want a wrapper or an alias, because keeping both names on the module would leave the confusion in place.

This only compiles if AppModule declares provideTrackingManager with the same five parameters. That declaration probably changes alongside this one, but I still need to check it. I also need to search for any other callers of provideAppSchedulerProvider2. A test should show that get() returns the module's TrackingManager, built from the five providers, with the arguments in the same order as before.